The category repository's names say the wrong things. The check named isDbEmpty really answers whether every prayer is present, and the view model already treats its result as "has all prayers". The callables behind the repository carry vague names like "pages", "item" and "ids". I want names that match what each query does, so that nobody reads a true as "the database is empty" and acts on it.

Today isDbEmpty wraps IdsCallable, runs it on dbScheduler and maps the id list through EmptyListPredicate. An empty list gives true. The subscriber in PrayersCategoriesViewModel.verifyPrayers already names that boolean hasAllPrayers. The ids that matter are the prayers that records refer to but the DB lacks, which the DAO returns from getMissingEntryIds. So true means nothing is missing, not that the DB is empty, and both the method name and the EmptyListPredicate comment say otherwise. I rename the method to hasAllPrayers and rename the callable after what it fetches. The Single chain stays as it is: same scheduler, same predicate. The logic is right; only the names mislead.

The other callables get the same treatment. PagesCallable wraps dao.getAllTags, so it becomes CategoriesCallable. ItemCallable wraps getTagById and can return null, so it becomes CategoryCallable, with its id field named categoryId. The field `store` becomes `repository` throughout. The comments on getCategory and EmptyListPredicate must follow the new names, and every caller of isDbEmpty has to change, the view model at least, so I still need to search for the others. Tests should pin down three things: hasAllPrayers emits true for an empty missing-id list and false for a non-empty one, and getCategory completes empty when the DAO returns null.